The forum comment-submit presenter declares a DataRepository and an ErrorMapper that nothing ever fills in, so posting or editing a comment has no working service or error handling behind it. It should be obtainable with both collaborators supplied, like the other forum presenters.

ForumCommentSubmitPresenter has package-private fields `service` (DataRepository) and `errorHandler` (ErrorMapper), and nothing in the class assigns them. The class comment says it posts or updates a comment depending on the action string passed to init, so unless something else sets those fields the submit path probably dereferences a null repository. The neighbouring presenters (ForumPostDeletePresenter, ForumCommentListPresenter, UserProfileLoadTask and others) are getting the same treatment: an `@Inject` no-arg constructor plus `@Inject` on their repository and mapper fields. I follow that pattern so the graph can build the presenter and fill both fields, rather than passing them into init or looking them up from a static holder.

The fields have to stay non-private for field injection to work, and they do. The existing component still needs a look to confirm it binds DataRepository and ErrorMapper. Whatever currently creates this presenter with `new` also needs to change to have it injected, or the fields stay null. A test should check that an injected instance has non-null `service` and `errorHandler`, and that submit reaches the repository.